The key handling in SelectScreen and the other screens compares commandArg against bare numbers like 1, 6 and 8. Nobody can read that as up, down or fire. The checks should name MIDP game actions directly, so navigation code is readable and easy to review. Behaviour stays exactly as it is.

In handleInput, a commandCode of -6 sets action to 1 and -7 sets action to 2. Otherwise commandArg is switched on 1, 6 and 8. Value 1 advances offset and puts cursor one past it, 6 moves offset back by adding length before the modulo, and 8 sets action to 1. These values are the MIDP game-action codes: UP is 1, DOWN is 6, FIRE is 8. So I can replace the literals with Canvas.UP, Canvas.DOWN and Canvas.FIRE and import Canvas. Since they are compile-time constants, they remain legal case labels and the switch compiles to the same thing.

The soft-key codes -6 and -7 stay as they are, because Canvas has no constant for them. The comment that says -6 "selects like commandArg 8" should now say FIRE. The same substitution applies in the other screens that switch on commandArg (LEFT 2, RIGHT 5, and KEY_NUM0 for 48 where it appears) and to anchor literals like 4 | 16, which become Graphics.TOP | Graphics.LEFT. A test should check that UP, DOWN and FIRE still move offset and cursor the same way, including DOWN wrapping offset 0 back to length minus 1.